Links in forum replies are not yet covered end to end. When someone posts a reply that contains a BBCode link with a label, a bare BBCode link, and a plain web address, the thread view should show readable text (the label for a labelled link, the address itself otherwise, with no leftover tags) and each of the three should be a tappable link to the right address, in the order written. The post-reply test should prove this, so link handling in replies cannot quietly break.

Today the reply test types a short plain sentence, submits it, reopens the thread and checks that the second shown `tv_content` contains that sentence. That proves the round trip for plain text but says nothing about markup. Replies with `[url=...]label[/url]`, `[url]...[/url]` or a bare address are common on the forum. If the rendering path left raw tags in the text, showed the address instead of the label, or dropped the click targets, nothing would fail. I want the test to pin that down.

So I extend the typed reply to one Chinese phrase followed by all three link forms. After reopening, I assert the visible text contains the phrase, then the label 精华, then the a.html address, each separated by a single space. That shows the tags are stripped and the label replaces the address for the labelled link. Matching text alone can't tell whether anything is clickable, so I also read the `Spanned` text of the reply's `tv_content`, collect every `URLSpan` and compare their URLs, in order, to the three expected addresses. Comparing the whole list catches missing links, duplicates (for instance the bare address being linked twice) and wrong targets. For the span check I reach the row through `findViewHolderForAdapterPosition(2)` on `recyclerView`. The reply is index 1 in `texts`, so the adapter probably has one extra leading row, and I still need to confirm that offset. I need `Spanned`, `URLSpan`, `ArrayList` and `Arrays`.

The existing check on the third post, the quoted reply from lucy, stays as it is. Whether the rendering code handles all three forms today still needs a look. If it doesn't, that code has to change alongside this test.